Code across the app reaches strings, drawables, layouts and arrays through an `AppResources` indirection (`AppResources.StringRes.app_name`, `AppResources.DrawableIds.launchicon`, and so on) rather than through the standard generated `R` class. This is inconsistent with normal Android practice and adds a layer to keep in sync. Resource lookups, including those in the trial notification controller, should use the standard `R` references directly, with the same visible behaviour.

In this controller, once connectivity comes back, the trial notification path removes itself as a network listener. It then builds a title from `app_name` and a message from `start_your_pressreader_trial` with the app name filled in, and sets the `launchicon` drawable on the `NotificationCompat.Builder`. All four lookups go through `AppResources.StringRes` and `AppResources.DrawableIds`. The job is to point them at `R.string` and `R.drawable` and to import `com.evsanor.pressreader.android.R` in place of `AppResources`.

I keep the resource names the same, so the notification text, its format argument and the icon do not change. The builder calls with their unclear short names (`.a`, `.b`, `builder.e`, `builder.b(16)`, `builder.b(8)`) are left as they are. The same swap has to happen everywhere else `AppResources` is used. That covers the application class (the white-list array, copyright strings and log tag), the settings, publisher and feedback fragments (including layout ids), and probably more files. Whether `AppResources` can be deleted afterwards still needs a look. The compiler will catch any leftover reference only once `AppResources` is gone, and it will also flag any name that has no matching `R` entry. For testing, a build that compiles is the main check. Beyond that, I would check that the trial notification still shows the app name as title, the formatted trial message and the launch icon.